The block-breaking code in the server-side player interaction manager is hard to follow because its key locals have meaningless names. In `removeBlock` and `tryBreakBlock`, the result of removing the block is called `flag` in one place and `boolResult` in the other, and the player's harvest check is another `flag`. A reader has to trace each assignment to learn what it means, and the drop condition near the end of `tryBreakBlock` reads as an unexplained pair of booleans. The locals should say what they hold. Behaviour, return values and drops must stay exactly as they are.

`removeBlock` reads the block state, calls `onBlockHarvested`, stores the result of `world.setBlockToAir(pos)` in `flag`, calls `onBlockDestroyedByPlayer` only if that is true, and returns it. `tryBreakBlock` starts a `boolResult` at false. It returns that value early when a creative player holds an `ItemSword`, and on the adventure-mode checks: a game type equal to `Facing.SPECTATOR`, no held item, or an item that cannot harvest the block. It then plays event 2001, assigns `boolResult` from `removeBlock`, and in the non-creative path stores `player.canHarvestBlock(...)` in a second `flag` before the tool takes wear. Drops happen only when both are true. Nothing is wrong with the logic. The problem is that two different meanings share the name `flag` across neighbouring methods, and `boolResult` says nothing about what it records.

I'll rename the removal result to `removed` in both methods, since in each it means the same thing: whether the block was actually set to air. The harvest check becomes `canHarvest`, after the call it stores. The early returns in `tryBreakBlock` still return the variable, now `removed`, and it is still false at those points. I could write `return false` there instead, which would arguably read better. But that is a small change to the code's shape rather than a pure rename, and I want this to be a mechanical change that is easy to review. Reusing `removed` in both methods is deliberate: they are separate scopes, and the shared name makes clear that `tryBreakBlock` passes on the result of `removeBlock`.

Nothing outside the two methods needs to change, because these are locals. The drop condition then reads `removed && canHarvest`, which matches the comment above it. I need to keep the order of evaluation the same. `canHarvest` must still be computed before `onBlockDestroyed` wears the tool, so that a tool that breaks on this block still yields drops, as the comment says.

Since behaviour is meant to be identical, no new test is strictly needed. The existing block-breaking tests should pass unchanged. If coverage is thin, a useful test would pin down four cases. A creative player holding a sword gets false and the block stays. An adventure player with no held item gets false. A survival player whose tool breaks on the block still gets drops. A failed `setBlockToAir` produces neither drops nor the destroyed-by-player callback.